Several of our Swing test classes each carry their own private reflection helpers for reading a private field or calling a private no-argument method on the app under test. The copies have drifted. Some wrap reflection failures in AssertionError and some declare Exception. When the target method throws, some surface that exception still wrapped inside an InvocationTargetException. Each test also imports java.lang.reflect for this. I want one shared way for tests to peek at private state and invoke private methods. It should behave the same everywhere, so a failure inside the called method shows up as its own exception.

In this session test class, reflection lives at the bottom of the file. A private static get(owner, name) looks up a declared field on the owner's own class, makes it accessible and casts the value to whatever the caller expects. It turns any ReflectiveOperationException into an AssertionError. A private static call(owner, name) finds a declared no-argument method and invokes it, letting every checked exception escape. The tests use these a lot: reading "frame", "bar", "ticker" and "logMonitor" then "thread" on App, reading "frame" on SessionLauncher, and calling "backToSetup" and "shutdown".

The trouble is duplication with drift. The main-launch test has its own get that declares throws Exception instead of converting failures. It also hand-rolls the shutdown lookup with getDeclaredMethod. The plain App test has a get plus an invoke. Because call passes straight through Method.invoke, an exception thrown by, say, shutdown arrives as an InvocationTargetException, and the real cause is buried one level down in the stack trace.

The project already has a shared TestSupport class that these tests statically import from (find, onEdt, waitFor, closeWindows). That is the natural home. I'll add a public field(owner, name) there with the same semantics as today's get. I'm choosing a name other than get so that a static import doesn't read ambiguously. I'll also add a public call(owner, name) that unwraps InvocationTargetException. If the cause is an Exception it is rethrown, and if it is an Error it is rethrown. Anything else, and any other reflective failure, becomes an AssertionError.

One option is to keep the local helpers and just fix each copy, but that is exactly how they drifted. Another is to search superclasses for inherited fields. That would change what the tests resolve, and every current use targets fields declared on the concrete class, so I'll keep the lookup on getClass() only. Note that in this class the "frame" lookup on SessionLauncher and the nested logMonitor read depend on the runtime class declaring those fields. The behaviour stays the same there because the lookup rule is unchanged.

Here, the change is mechanical: replace get with field, delete both private helpers, drop the Field and Method imports, and statically import call and field. The other test classes need the same treatment. AppTest's invoke becomes call, MainLaunchTest's manual shutdown lookup goes, and AppAnalysisTest moves over too. AppTest keeps its Field import, probably for its own set helper. There is no new test behaviour to pin down, because the existing assertions keep exercising the helpers. What matters is that the theme, back-to-setup and shutdown paths still pass. If one of those private methods ever throws, the test report should name the real exception, not the reflection wrapper.